The VoiceTest and AchievementsTest tests each repeat the same long sequence of taps and waits that go from the intro to mission 1's briefing. When that sequence has to change, both tests have to be edited. The walk should be written once and shared, and both tests should keep checking what they check today.

Today missionStartIsSpoken in VoiceTest goes from the intro to the mission 1 briefing. Along the way it waits for GameSettings.loadCounter to reach 3, reaches MainMenuScreen2 and then MenuScreen2, waits for HelpOverlay.stage to become 1, and taps through to the briefing. It then presses back and waits for "Voice: Activating" to appear in the log. AchievementsTest copies the same taps and waits verbatim, and it reads the screen state through Device.field with a chain of field names. Any change to the menu flow would have to be made in both places.

I'll move the shared part into a static helper on VoiceTest that ends at the briefing. Both tests call it with their own Device, and each keeps its own back press and assertion afterward. The cut has to fall just before back(). AchievementsTest's settings file write must still happen before the Device is created. AchievementsTest will also use device.screen("state") in place of the field chain. Its HelpOverlay and MenuScreen2 imports become unused and can be dropped. Neither test's assertions should change.